The billing-finish callback in IAPListener names its order-details map parameter with a meaningless placeholder. That makes it hard to tell what the map holds when reading the code that pulls Paycode and TradeID out of it. It should have a descriptive name, with behavior unchanged.

In IAPListener.onBillingFinish, the second parameter is a HashMap called arg1. The code null-checks it and reads the "Paycode" and "TradeID" entries from it. Each non-blank value is appended to the local result string. The existing comment notes that this text only goes to stdout, after the callback has already gone out. The name arg1 says nothing about the map being order information. I rename it to orderInfo everywhere it appears in the method. This is a pure rename. The null check, the trim-and-length tests and the appended text stay exactly as they are.

I am renaming the parameter instead of adding a comment or copying the map into a named local. Either of those would leave the placeholder in the signature and add noise. Java overriding ignores parameter names, so the override of OnPurchaseListener is unaffected. The payFailed callback in WydEGAMEMainThreadRunnable gets the same treatment, with arg1 becoming errorCode. No new test is needed beyond confirming that the build still compiles and the result string is unchanged for a null map, a map with blank values, and a map with both keys filled in.